StepHeadline builds its text style from helpers with opaque short names: a font-size getter, a font-weight constant, a color-resource lookup and a text-alignment wrapper. A reader cannot tell what each one supplies. These should carry descriptive names so the headline's styling reads clearly. Rendering must not change.

Today StepHeadline reads its size from ln5.c(), its weight from tn5.k, its color from lq8.v(composer, R.color.text) and its alignment from b5d.e. It then wraps the alignment as b5d(align) and passes all of them to odd.b together with the text, the composer and the fixed flags. The names say nothing about their roles. The same holders appear in other composables, for example ln5 in HistoryEntryActionRow, so the rename has to cover every call site, not just this function. I'm using FontSizeGetters, FontWeightConstants, ColorResourceHelpers and TextAlignByte, which match the roles the values play here.

This is a pure rename. Member names (c, k, v, e), argument order, the dirty-mask arithmetic and the 0x180000 and 261034 flags all stay as they are. I'm leaving odd.b alone for now. A test should confirm that the headline still renders with the same size, weight, color and alignment.